When Krampus breaks glass panes, the regen block that replaces each pane is not flagged as a pane, so the pane probably regenerates wrongly. The flag should be set whenever the broken block was a pane, and not for plain glass, and a test should guard this.

In KrampusBreakGlassProcProcedure, after a glass block is broken, the position is replaced with krampus_vx:regen_block and the old block id is stored as BlockName. The pane check then looks up the block currently at that position through ForgeRegistries.BLOCKS and tests whether its id contains "pane". By then the position holds the regen block, so the check never matches and the pane marker is never written. The fix is to test the id already held in n, the old block's id, with a comment saying why. I prefer this over moving the check before the replacement, because n is already there and reading it removes the ordering trap entirely.

GlassTest already places a pane at 9,65,10 and plain glass at 11,64,10, and asserts their BlockName values. I'll add assertions that IsPane reads true on the pane's regen block entity and false on the glass one, so both directions are pinned down. That needs the assertFalse import.